The listener classes behind the splash progress bar and the back buttons on the result and servers screens have unclear names (MainActivityLambda0, MainActivityLambda1, MainActivityLambda2) that say nothing about which screen they serve or what they do. Anyone reading the screens or the tests has to open each class to find out. I want each listener to carry a name that states its screen and its job, with unchanged behaviour. The helper test should also pass reliably even when a back-to-home ad happens to be cached.

Today the helper test builds SplashActivity, ResultActivity and ServersActivity with Robolectric and drives them through three numbered lambda classes. The first pushes an animator's value into the splash progress bar. The second and third act as back buttons. The numbering means nothing and implies they belong to a main activity, which they don't. I'm replacing them with SplashProgressUpdateListener, ResultBackClickListener and ServersBackClickListener in the same activity package, and moving the activities' wiring and the test imports over to them.

The listener bodies should do the same work under clearer names. The splash listener casts animatedValue to Int, so it only works with an animator that produces Int values. The test already uses ValueAnimator.ofInt(1234, 1234), so that holds, and I'll note the assumption next to the cast. The two back listeners are not the same. The result one goes through onBackPressedDispatcher so any registered back callbacks run first. The servers one calls the activity's own onBackPressed directly. I'll keep that split rather than force one style onto both, because the servers back path probably has its own logic, the candyBack event and possibly an ad, that it relies on.

That logic is also the weak spot in the test. If AdCacheBuffer.cacheList holds a back-to-home ad, back on the servers screen probably shows the ad instead of finishing, and isFinishing would fail depending on what earlier tests left in the cache. I'll clear the cache just before the click. The test should check three things: the bar reaches 1234, both back clicks finish their activities, and Phone.events() records candyBack.